The login dialog can get stuck waiting when the server answers badly. If a phone-code login or a saved-token login gets an empty reply, or a password reset without login fails with a server error, the player is left waiting with no way forward. Each of these should end the wait. Phone login should show the network-error message, and the reset should show the connection-error message. A saved-token login should make exactly one attempt, leave the player logged out and fall back to the normal login form.

In the SDK code that handles these answers, the phone login, token login and reset-password callbacks probably act only on a reply that parses to a result. An empty body, or a non-success status on the reset call, then neither closes the loading state nor tells the player anything. The SDK side still needs a look to confirm this path by path. This test file already drives the real dialog against a stub server with the `send`, `click` and `ends` helpers. So I'll pin the behaviour there, end to end, instead of unit-testing a parser on its own. `StubServer.breakPath` with status 200 probably gives an empty answer, and with 503 a failed one, which covers both failure kinds.

The new test runs three flows one after another, dismissing the dialog between them. First, a phone login with an SMS code must end on "网络异常,请稍后再试！". Second, the find-password flow with a code and a new password must end on "网络连接出错！". Third, with a saved token stored through `SharedPreferencesManage`, opening the dialog must still bring up the account field. It must hit "v3/user/tokenlogin" exactly once, so there is no retry loop, and `Wan3456.getInstance().getUserData()` must stay null. The form appears asynchronously, so I wait for it rather than assert at once. Finding the field needs `Helper.getResId`, which means a new import.